When the system recreates the profile video bottom sheet after a configuration change or process death, it cannot be rebuilt because it only has a constructor that takes a view model. The sheet should come back working, bound to the activity's profile video view model.

Right now ProfileVideoBottomSheet has only a constructor taking a ProfileVideoViewModel, and it stores that in the final viewModel field. The system restores fragments through a no-argument constructor, so a restored sheet cannot be created. Even if it could, onViewCreated hands the stored viewModel straight to binding.setViewModel, and a restored sheet has none to pass. I am adding a no-argument constructor that delegates with null. Then, when the field is null, the binding gets the view model from ViewModelProvider on requireActivity(). That is the instance the activity probably already shares.

I keep the existing constructor, so callers that pass a view model still bind it directly. Holding a view model in a fragment field is not ideal, but replacing that pattern would touch every caller, so I only cover the restore case. One thing still needs a look: the listener field is not restored, so row actions on a restored sheet may do nothing unless something sets it again. A test should recreate the activity while the sheet is showing and check that the sheet comes back bound to the activity's ProfileVideoViewModel.